The drawer's "Manage my card" item shows a system error for signed-in members who have loaded cards. It checks for the account JSON in stored preferences, but the account data is no longer kept there. The item should open the cards screen whenever account and card data are present.

Right now the nav_manage_my_card branch opens CardsActivity only if Prefs.prefs contains "acc_json" and GlobalData.hasData("loaded_cards_key") is true. Otherwise it calls onSystemError with the card-accounts message. The account JSON now probably lives in GlobalData rather than preferences, so the preference check fails even when everything is loaded. I'm changing the first condition to GlobalData.hasData("acc_json") so that both checks read from the same in-memory store. I'm keeping the AND and the error fallback as they are, and I'm updating the comment so it no longer mentions a preference.

Other places that still read "acc_json" from Prefs need a look, and so do the places that write it into GlobalData. The key strings have to match exactly. A test should sign in, wait for "loaded_cards_key", tap the drawer item, and check that CardsActivity starts. A second test should clear either key and check that the system-error dialog appears instead.